The recomposition lambda that replays AvailabilityCard still imports Unit, Composer, the changed-flags helper and the function interfaces from the old androidx and kotlin packages. The rest of the module has moved to the project's runtime, lang and tasks packages. This file should follow so it resolves and links against the same types.

DateRangeSection implements Function2. When invoked, it casts the first argument to Composer and unboxes the Integer. It then calls AvailabilityCardKt.AvailabilityCard with the captured count, date range and browse-all handler, passing RecomposeScopeImplKt.updateChangedFlags of the captured mask with bit 1 OR-ed in, and returns Unit.INSTANCE. The sibling lambdas in app.event.alerts now get Composer and ComposerUtils from runtime, Unit from lang, and Function0 and Function2 from tasks. Left alone, this class would implement a different Function2 and pass a different Composer type than AvailabilityCard expects.

I'll only swap the imports and route the flag call through ComposerUtils.updateChangedFlags. The OR with 1, the argument order and the return value stay exactly as they are. One thing I still need to check is the package that AvailabilityCardKt.AvailabilityCard now takes Composer from. A test should confirm that invoking the lambda forwards the captured values in order and passes a mask with bit 1 set.